ScreenSettingsItem and the other config model classes mark their fields with an unclear annotation, b_2 from package K3, not the standard Gson field-name annotation. This makes the JSON-to-field mapping hard to read and tie to the library doing the parsing. The wanted outcome is that each field says plainly which config key it maps to, with the same key names as now.

Right now each field in ScreenSettingsItem carries @b_2 with a JSON key: "agree_button", "disagree_button", "models", "push_button", "re_agree_button", "re_disagree_button", "series" and "urls". The values are what matter, but nobody can tell what b_2 is or that Gson honours it. I am replacing the import with com.google.gson.annotations.SerializedName and switching every field to it, leaving each key string exactly as it is. The same swap goes across ButtonItem, TermsItem, ScreenSettings, UrlsItem, BottomNaviItem and ConfigModel so the whole model package is consistent. Nearby, VolleyHelper and PushService get the same kind of cleanup to named library types.

Field names, defaults (null) and getters stay untouched. One thing I still need to check is whether shrinker keep rules or any other code refer to K3.b_2. A test should parse a sample config and assert that ScreenSettingsItem fills models, series, urls and every button item from their snake_case keys, and that a missing key leaves the field null.